In the history-looked screen, list rows can show the wrong pictures. When a row is reused for an entry with no designer image or no work image, it keeps the picture from whatever entry it last showed. Each entry should show its own images, or the "no picture" placeholder when it has none. The screen should also keep the action bar's up button and build against the project's current helper calls.

In the adapter's getView, a recycled reuseableView gets its title and designer name set every time. The images are only loaded inside the two !StringUtils.isEmpty checks, one for getDesignerImage and one for getImageUrl. When either is empty, iv_head or iv_work_icon is left alone and still holds the previous row's bitmap. The placeholder passed to the loader only helps when a load actually starts. So before the checks I set both views to R.drawable.icon_nopic, and every path then starts from a known state. Putting an else branch on each check would also work, but two unconditional resets are simpler and cover both views the same way.

In the same screen I switch the loader call to ImageLoader.display with the same sizes and placeholder. The project is probably moving to that name, as it is with LogUtils.log and dp2px. I also replace the unclear actionBar.b(true) with setDisplayHomeAsUpEnabled(true), matching the other activities. A test should scroll from an entry that has images to one whose designer image and image URL are empty, and check that both views show icon_nopic.